The preferences enum carries write methods with a trailing "2": putInt2, putString2 and putBoolean2. This makes the API look like it has duplicates or versioned variants. The Twitter token setters also take a parameter called "sign" that describes nothing. Please give these members plain, descriptive names so the API reads cleanly. Behaviour must stay exactly as it is.

AppPreferences is a singleton enum that wraps SharedPreferences. The writers putInt2, putString2 and putBoolean2 each call prefs.edit().putX(key, value).commit() and return the boolean result, so a failed write returns false. The "2" suffix means nothing. There is no other putInt overload in the enum whose signature could clash: getInt takes only a key, and the other names differ. So the plain names putInt, putString and putBoolean are free. setTwitterAccessToken and setTwitterAccessTokenSecret name their argument "sign". I'll call them token and secret. The preference keys and commit semantics stay unchanged, so stored data is still read the same way.

Renaming public methods breaks every caller. The layer classes' saveDefaults methods (TextLayer, ShapeLayer, SvgLayer, HandwritingLayer, RectangleLayer) need their calls updated. I'll probably grep the whole project for any remaining "2" calls. While in those files I'll also tidy a few terse local names, such as r2, rnd and strArr, into descriptive ones, without touching logic. A test should confirm that a value written with putInt is read back by getInt under the same key, and that getInt still returns Integer.MIN_VALUE when the key is unset.